When writing a value to the record store fails partway, after the store has been opened but before the write finishes, the store is left open. It should always be closed, even on error, so that open handles do not leak and later opens and writes on the same store behave predictably.

Right now `write` declares the `RecordStore` inside the try block. It opens the store, encodes the value as UTF-8, then either calls `setRecord` on the first enumerated record or adds a record, and closes the store at the end of the try. If anything throws after `openRecordStore` succeeds, such as the encoding, enumeration, `setRecord`, or the add, the catch only prints a message and the close is skipped. Repeated failures can then leave open handles stacked on the store.

I'll move the declaration out of the try, initialise it to null, and in the catch close it when it is non-null. That close gets its own try/catch so a second exception is swallowed and the original message still prints. A finally block would also work, but the success path already closes inside the try, so putting the close in finally would mean restructuring it; handling only the error path is the smaller change. If `openRecordStore` itself throws, the store stays null and nothing is closed. If the failure comes from the closing call at the end of the try, the catch calls close again, and any error from that second call is ignored. A test should force a failure after the open and check that the store is closed afterwards.